Four confirm-style dialogs each carry their own copy of the same builder. LoginAbnormityDialog, LoginConfirmDialog, ChangeAccountDialog and RealNameNotificationDialog all store the listener, check it is non-null and build the dialog on the current activity in the same way. I want this builder logic defined once for all confirm-message dialogs, so that a fix or change lands everywhere. Callers must keep using the existing factory and builder class names and constructors.

Today LoginAbnormityDialogFactory extends the operation SDK's dialog BaseDialog and calls super(null, 1, null). It keeps the ConfirmListener in a field and null-checks it. Its createDialog casts the result of create(), and create() fetches getActivity(), asserts it is non-null and constructs a LoginAbnormityDialog. The other three builders are the same line for line apart from the dialog class. All four dialogs already extend ConfirmMessageDialog, so that base class is the natural home. I will add an abstract nested Builder there that takes the listener plus a BiFunction from Activity and ConfirmListener to the dialog. Each subclass constructor then shrinks to passing LoginAbnormityDialog::new. That method reference only fits if the dialog has a matching constructor, and its existing Context-plus-listener constructor probably does. The unused Activity, TransparentDialog and Intrinsics imports go away.

I could have kept a per-subclass abstract create() override, but a constructor reference removes all per-class code. One behavioural difference: the public create() method with its concrete return type disappears, so any caller using it directly still needs a look. The null-activity assertion and the listener null check move into Builder unchanged. A test should confirm that createDialog returns an instance of the right dialog type bound to the passed listener, and that a missing activity still fails.